The injected StatusSession field has a different name in each class that uses it: headerHelper in the section list fragment, appConfig in the splash activity, guideController in the card push activity. These names hide what the object is and make guide-related code harder to read and search. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

SectionListFragment injects a StatusSession into a public field named headerHelper. Its only use that I know of is in the scroll-enabled observer. There, when the header view is a SectionHeaderView2 and headerHelper.showUserGuide(2) returns true, the fragment calls showClbdTips. The name suggests a header utility, but the object is the session that decides whether guides are shown. SplashAdActivity calls the same kind of object appConfig, and CardPushActivity calls it guideController. So the same dependency has three unrelated names, and grepping for it is unreliable.

I am renaming each field to mStatusSession, which matches the type and the m-prefix convention, and updating every reference: showUserGuide here, showSteppedGuide in the splash activity, showSwapCardLearning in the card push activity. I prefer one shared name over picking whichever existing name fits each class best, because then a single search finds every use. The fields are public and field-injected, so I still need to check for any outside access by the old names, such as tests or code that sets them directly. Because the type and the @Inject annotation stay the same, injection is unaffected. A test only needs to confirm that the guide conditions still fire exactly as before.